The startup user-data transfer in UserDataTransfer still reads the last account's login info through LoginInfoStore.loadLoginInfo. Login-info access is moving to LoginHelper, and the transfer must follow it so it reads login data from the same place as the rest of the app and keeps compiling.

Right now UserDataTransfer finds the last login account and passes lastUin to LoginInfoStore.loadLoginInfo. If that returns null, it logs "transfer->loginInfo is null!" and returns. Login-info lookups are being consolidated in LoginHelper, which probably exposes getLoginInfoByAccount taking the same account key. I'll swap the import and the call and leave the null check and the early return alone. Keeping LoginInfoStore alive as a second path risks the transfer reading stale or differently stored data, and any lookup that bypasses LoginHelper would need to be kept in step by hand.

I still need to check two things: that getLoginInfoByAccount returns a nullable result of the same type loadLoginInfo did, and that it treats lastUin the same way. Other callers of LoginInfoStore probably need the same migration. A test should cover two cases: a stored account yields a non-null loginInfo, and the transfer proceeds; a missing one returns null, and the transfer exits early.